When the user confirms the answer for the last person being evaluated in a survey, nothing marks the survey as finished. Saving the last evaluation should finish the survey: tell the user whether it was saved, then close the survey screen.

Right now, in the confirmation callback in SurveyAnswers, a positive response always goes into the usual saveSurvey path, whichever evaluated person is current. That path is built for moving on to the next person, so there is no clean end when answerCurrentIndex is already at the last entry of selectedQuestionario.getAvaliados(). The fix is an early branch inside the `if(response)` block. When answerCurrentIndex >= getAvaliados().size() - 1, I disable btnNext so a second tap can't start a second save. Then I call saveSurvey with its own listener. That listener shows "Pesquisa salva." or the error message through ActivityBase.showInformation and calls listener.onDone() once the user dismisses the dialog. After that it returns, so the normal path doesn't run too.

I use >= rather than == so that an index past the end is still treated as the end. An empty getAvaliados() also lands here, since size() - 1 is -1. I call onDone even when the save fails. That may need a second look, because the user is told about the error but still leaves the screen. btnNext is never re-enabled on this path, so the screen is probably meant to close. A test should check that confirming on the last evaluated person saves exactly once, shows the right message for success and for failure, and calls onDone only after the dialog is dismissed. Earlier persons should still take the existing path.